The toll (Norsavex) flow's back button decides when to hide, when to show the close action and when to show the back action by matching against the old event-style route objects. The rest of the flow is moving to one set of typed destination screens, so this check needs to use that same set. Otherwise it can fail to recognise the screen the user is on.

Today NavBackButtonLambda reads the current back stack entry and calls RouteEquality.matches against NorsavexEvent routes. It returns early on EmptyRoute. It treats SplashRoute as the splash case, and shows the close action when there is no back stack entry or when the destination is PaymentRoute or ActivateRoute. The nav graph and NorsavexScreen now register and compare NorsavexNavigationScreens destinations through the isRoute extension, so the old matches here will probably no longer line up with what is actually on the stack. I'll switch this file to destination.isRoute with the new screens rather than keep RouteEquality. That keeps one comparison style across the flow.

The mapping I'm using: ActivateComplete takes the early-return slot, History takes the splash slot, and Home and ActivateAcceptTerms take the two close-action slots. The comment still calls the second case "Splash", and that probably needs a look. The null backStackEntry path and the negation of the splash check keep their current shape. A test should pin down four cases: nothing is rendered on ActivateComplete, the close action appears on Home, ActivateAcceptTerms and with no back stack entry, and History gets neither close nor back through this branch.